In the bank-transfer payment screen, a transaction with a password can freeze after the user presses commit. If the card reader reports an error, is unplugged, or returns no card number, the app keeps waiting for a MAC that never comes. The background wait spins the CPU nonstop, the commit button stays unusable, and the user has to leave the screen. A missing card number can also crash the screen. Reader failures should end the attempt cleanly, let the user swipe and commit again, and start each retry fresh. The sibling payment screens need the same behaviour.

When commit is pressed with a password, the code replays the stored swipe through `scc_out.onDecodeCompleted(...)`. That computes the PIN, and PIN completion then requests the MAC. A new thread then loops while `isPassword` is true and `readCard.getMacValue()` is still empty, and the loop body is empty. Nothing ever breaks that loop except a MAC arriving. On `onError`, `onDeviceUnplugged`, or an empty masked PAN, the reader callbacks only close the loading mask, show a toast and, in `onError`, stop the reader, so the thread spins at full speed forever and the transaction never ends. The empty-PAN check also calls `maskedPAN.equals("")`, which throws if the reader passes null.

My plan is to add a `volatile boolean isEncodeError` that all three failure callbacks set. The wait loop also checks it, and the thread returns early instead of stopping the reader and going on to the request. Those callbacks also re-enable `btn_commit`, since the commit flow probably disables it and nothing else would turn it back on. I'll keep the existing polling structure and make it sleep 100 ms per pass with `TOOL.ProgramSleep`. I prefer this to interrupting the thread or adding a timeout. Interrupting would mean keeping a reference to the thread across callbacks. A timeout would pick an arbitrary limit and still leave real errors waiting it out. The flag has to be volatile because the callbacks set it on a different thread from the one that polls it. The empty check becomes `StringUtils.isEmpty(maskedPAN)` so that null is handled like an empty PAN.

Retries are the main edge case. The flag must be cleared before the replay, or an earlier failure would abort every later commit. The replay itself can set the flag right away if the stored PAN is empty, and the loop then exits on its first check, which is what I want. I also reset `macValue` to a new `StringBuffer` before the replay so that a second attempt doesn't append to the first attempt's MAC input. I still need to check whether `readCard`'s stored MAC value is cleared between attempts. If a stale one survives, the loop would exit at once on a retry. The other payment activities use the same wait pattern, so each gets the same flag, reset, sleep, and null-safe PAN check. The credit-card screen also clears `tv_password` when fetching a card number.

A test should trigger `onError`, `onDeviceUnplugged`, and a null or empty masked PAN after commit. In each case it should assert that the waiting thread exits without stopping the reader or sending the request, and that `btn_commit` is enabled again. It should also check that a successful commit after a failure goes through with a freshly built MAC.